Analytics calls across the app use opaque single-letter analytics types and methods such as `q`, `v`, `.a()`, `.b()` and `.c()`. This is hard to read and easy to get wrong. Every tracking call, including the Drive "open download" event sent when the Drive connection comes up, should be written against the readable Google Analytics API, and each event should keep the same category, action and label.

When the Drive client connects, the callback `a(Bundle)` in `DriveConnectionCallbacks` builds an event with `new com.google.android.gms.analytics.q()`. It chains `.a()`, `.b()` and `.c()` to set the download category, the Google Drive action and the open-download label, then sends it through the tracker's `a(...)` method. The tracker returned by `FocalCastApplication.getTracker` is being retyped to the public `Tracker`, so the opaque `a(...)` call here probably stops matching once that changes.

I'm switching this call to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build()` and `Tracker.send`, and adding the import. The same rewrite is going into `MainActivity`, `DriveDownloadTask`, `DownloadFinishedThread` and the whiteboard tab host, so every call site converges on one API. Nothing else in the callback changes: the file picker setup and the rest of the body stay as they are. A test should check that connecting sends exactly one event, and that its category, action and label come from the same string resources as before.